When a user adds a new beneficiary during cashout and then changes the IBAN on the confirm step, the new IBAN is saved but the cashout still uses the old details. The confirm step should always use the account's current saved bank details.

In the `BeneficiaryNameOpenStyle.New` branch, the view model calls `addBankAccountDetails`, takes the returned bank detail, and emits `ActionBeneficiaryToConfirm` with it. That value is treated as a picked beneficiary, so the confirm step is pinned to it. If the user then edits the IBAN there, the edit is persisted to the account but the flow keeps using the stale object. Since the details were just saved as the account's bank details, which the confirm step probably reads anyway, I can pass `null` and let it load the saved data. Success then depends on `result.isSuccess` and not on a non-null payload. On failure we still show `cashoutErrorDialogMessage`.

I need to check that the confirm step really falls back to the account's bank details when it gets null, and that the event's parameter is nullable. A test should verify that a successful add emits the event with a null bank detail and that a failed add sets the error message.